The contact search has two problems. Searching by ID returns the wrong kind of match: the search that should find a person by ID looks up groups, and the other search looks up people. Also, when the search box is cleared while a search is still running, the late results still appear on the empty screen. Both make search results confusing.

In ContactSearchPresenter there are two search chains that each call an ID lookup after view.updateKeyword. The chain that goes on to loadOrganizations is probably the people/contact search, yet it calls searchGroupById. The other chain, which ends by invoking completion, calls searchUserById. The two calls are in each other's place. The simplest fix is to swap them so each chain does the ID lookup that matches it. Renaming the helpers or merging the chains would not fix anything, because the helpers themselves are fine.

The stale results come from doSearch. It returns early on a blank keyword before it assigns searchKeyword, so searchKeyword still holds the previous keyword. A request for that keyword that finishes later compares its keyword against searchKeyword, finds a match, and fills the view. I'll assign searchKeyword at the top of doSearch, before the blank check, so a blank keyword replaces it and the late answer is dropped.

One edge case needs a look: any other code that reads searchKeyword may not expect a blank value. Tests should check that each search type triggers the correct ID lookup. They should also check that typing a keyword and clearing it before the response arrives leaves the view without results.